On the "me" page, the team entry (llGeneralize) and several other rows, such as employees, shop settings, flash and system, do nothing when tapped. A member whose "team" is "true" cannot reach their team from there. These rows should open their screens the way the invite-code row does.

In MyFragment2 the view setup wires click listeners for rows such as rlGoodsAdd, but R.id.llGeneralize, R.id.llMyEmployee, R.id.rlShopSet, R.id.llFlash and R.id.llSys never get one. Their taps never reach onClick. Because the team row is dead, the test in MyTeamActivityTest cannot reach the team screen the way a user would. It builds MyTeamActivity directly with Robolectric, and its comment only half describes the navigation. I will register the fragment as the listener for all five ids in one short loop next to the existing setOnClickListener calls. That is simpler than five separate statements, which is how the other rows are wired.

I still need to check that onClick in the fragment has a branch for each id that starts the right activity. For the team, that should probably depend on the member's "team" flag. The test should open MyTeamActivity by clicking llGeneralize on me(), as it already does with rlYqm for InviteCodeAdminActivity. That pins down that the row is wired and leads to the team screen for this user.